The "Mine" tab has no way into a user's one-year prize orders. Users who win prizes cannot see their awards from the app's own menus: the captcha code, whether it has been verified, the validity period, or the prize goods. I want an entry on the Mine page, next to "my orders", that opens the list of the user's award orders. From that list the user should reach each order's details and then the goods page. This matters because winners need the code to claim their prize.

Main_BottomMenuFragment2 is a RoboFragment. Its layout rows are injected with @InjectView and registered in a single OnClickListener. onClick switches on the view id and builds an Intent for the matching screen: my orders goes to Activity_OrderList, recharge details goes to NewRechargeDetailsActivity, and so on. The one-year award screens probably already live in com.pack.ths.main.oneyear as OneYear_OrderListActivity. Nothing in this fragment links to them, so a user has no path there.

I'll follow the pattern the fragment already uses and not invent a separate navigation mechanism. That means a new LinearLayout row, linearlayout_MyFragement_my_awards, injected as myAwardsLayout. I register it with setOnClickListener(this) alongside myOrdersLayout. I add a case in onClick that assigns the shared intent field to a new Intent for OneYear_OrderListActivity and starts it. That mirrors the my-orders case directly. The layout XML for the Mine page has to gain the row with that id, plus a label string. Otherwise injection fails when the fragment is created. I also need to add the import for the oneyear activity. The list activity, the details screen, and the goods screen should still be checked for registration in the manifest.

A test should log in as a seeded user, switch to the third bottom tab, and tap the awards row. It should land on OneYear_OrderListActivity. Opening an unverified order should show its captcha, goods name, "未验证" status, and validity text. Tapping the goods area should lead to the goods details with merchant name and address. A second, already-claimed order should show "已验证". That pins down both status branches as well as the navigation chain starting from this new entry point.